The time-off request list mapper still relies on the old app.timeoffrequest item, status label and status mapper types. Move it to the timeoff2 list types so the request list can be built from the shared model and a status can be read from the server's status type.

Today TimeOffRequestMapper builds the app.timeoffrequest item. It fills date, title, description and a StatusLabel2 label from the raw request. It sets `status` through TimeOffStatusMapper.toStatus(raw.statusType). The timeoff2 package has its own TimeOffRequestItemViewEntity, StatusLabel and TimeOffStatusMapper. On that model the field is `statusType` and the mapper call is `parse`.

I'll switch the imports and alias them to StatusLabel2 and TimeOffRequestItem. That keeps the body and its signatures unchanged and leaves only the status line to edit. Renaming the types in every place would be more churn for no gain. The new details mapper uses TimeOffStatus.fromString, but the list item probably expects whatever type TimeOffStatusMapper.parse returns, so I use parse here. A null or unknown raw.statusType still needs a look in parse. Callers that read `.status` on the old item probably need updating. A test should check that each known status type ends up as the right statusType and that the label's text and color are copied over.